In the comment list adapter, the helpers that post to the server (setting a value directly, reporting a comment, and fetching a value directly) keep their answer in fields that live as long as the adapter. When a request fails, those fields still hold the previous call's stream and response text, so a failed call can look like it returned the old answer. The response stream is also never closed after reading. Each call should leave behind only its own answer, or nothing if it failed, and should release the stream once it has been read.

Right now setDataDirekt, melden and getDataDirekt each build a request, set the shared field is from the entity, read it line by line into a StringBuilder, and assign result. If the HTTP part throws, the exception is caught and the method carries on. The earlier is or result is still sitting in the fields. Any code that reads result afterwards, and getDataDirekt probably returns it, sees the last successful response and not a failure. The stream is read to the end but never closed, so the connection's resources stay held until something else cleans them up.

I'll reset is to null and result to an empty string at the top of each of the three methods. Then a failure anywhere leaves an empty answer and no leftover stream. I'll also close is right after the read loop, before building result. If the request failed, is is now null, so the reader construction throws inside the existing try. That lands in the existing catch and leaves result empty, which is the outcome I want. I'm not restructuring these into try/finally blocks. The sibling adapters and activities get the same close in the same places, BeitragListAdapter gets the same reset as well, and keeping one shape across them matters more here. The drawback is that if readLine throws, close is skipped, just as before.

A test should make a successful call and then a failing one, and check that result is empty afterwards, not the first response. It should also check that the stream is closed after a normal read.